When a user registers with a name or password containing non-ASCII or URL-special characters (spaces, &, Chinese characters and so on), the saved credentials probably break later requests such as automatic login. The saved name and password should work in those requests.

After a successful registration, RegListener saves the phone, mail, `user_name`, `user_password`, the `ISCHECK` flag and `user_id` from `cm` into SharedPreferences. The name and password are stored exactly as typed. I suspect code elsewhere concatenates these saved values into request URLs, so any character outside plain ASCII alphanumerics corrupts the query. The fix is to pass both values through `URLEncoder.encode(..., "UTF-8")` before saving them. Encoding once at save time gives every consumer a URL-ready value. Encoding at each place a URL is built would spread the same fix across many call sites.

The catch for `UnsupportedEncodingException` is only there because the exception is checked. UTF-8 is always available, so the catch only prints a stack trace. The other readers still need a look. Anything that shows the name in the UI, or compares it with fresh input, must decode it. Anything that already encodes it must stop, or the value gets encoded twice. A test should register a name and password containing spaces, `&` and non-ASCII text. It should check that the stored values are percent-encoded, that plain alphanumerics stay unchanged, and that automatic login still succeeds.